Several helpers in AppUtils have names that do not say what they do. "showAlert" opens a titled message dialog. The nickname and text validators each check only which characters a string contains. Two validators do that same job under different names. The rename should use clear, consistent names: showMessageDialog for the dialog, a single hasValidCharacters for the character check, and unbindDrawables for the teardown helper. Every activity should call these names. The nickname-change screen must behave exactly as it does now: the same dialogs, texts and acceptance rules. This makes the validation and dialog code easier to read and keeps it from drifting apart.

In ChangeNickActivity, every rejection path calls AppUtils.showAlert with the activity, a title string and a message. These paths are an empty field, a name starting with "guest", an empty nickname, a name equal to the stored one (compared ignoring case), an occupied nickname returned by the server as "2", and a name that fails the length or character rule. The accept branch needs a length of at least 1 and at most 16, plus AppUtils.isValidNickname. Meanwhile CreateAccountActivity checks nicknames and passwords with AppUtils.isValidText. So the same idea, "only allowed characters", has two names, and showAlert does not say it builds a dialog.

I want one vocabulary across the activities. showAlert becomes showMessageDialog, and both isValidNickname and isValidText become hasValidCharacters. In this file that means swapping the call names and leaving each condition, string resource and literal message untouched. The length bounds stay next to the call rather than moving into the helper. That matches how CreateAccountActivity keeps its own bounds for nicknames and passwords. I could instead keep a nickname-specific validator that bundles the 1–16 length rule. But the callers already state their lengths and differ from each other, so a pure character check is the cleaner shared piece.

Merging the two validators is a real risk. If isValidNickname and isValidText accepted different character sets, one screen would quietly change what it accepts. I still need to compare their bodies before folding them into hasValidCharacters, and keep whichever rule the screens truly need. The other callers need updating in the same pass: ChangeEmailActivity, ChangePasswordActivity, PreviousOpponentsActivity and CreateAccountActivity, whose onDestroy also moves from releaseView to unbindDrawables. I should search for any remaining uses of the old names. Leaving deprecated aliases is possible, but it would keep the confusion alive, so I would rather have the compiler catch every stale call.

A test should fix the acceptance rule on this screen. Names of length 1 and 16 with allowed characters pass. Length 17 is rejected, and so is a string containing a disallowed character. Each failure opens a message dialog with the same title and message as before. A unit test on hasValidCharacters should cover the character sets both old validators handled.